The IMS status checks on the MmTel controller are exposed as read-only properties (isServiceReady, isImsRegistered, isVolteEnabled, isVowifiEnabled, isVtEnabled, registrationTech, isImsAvailable). Each read actually queries the system's ImsMmTelManager behind SDK and access gates, so the property form hides real work and suggests a cheap, stable field. These checks should be exposed as ordinary methods on the ImsRegistry contract instead, so every call site visibly makes a fresh query. The returned values and fallbacks must not change: false for the boolean checks, -1 for the registration tech.

Right now each member of ImsMmTelController is an overridden val with a custom getter. On every read it calls SafeInvoker.getSafe with the result of getMmTelManager(), a gate condition and a fallback. The gate is SafeInvoker.isSdkAtLeast(30) together with SafeInvoker.isImsAccessAllowed(). For isVowifiEnabled it is isSdkAtLeast(31), because isCrossSimCallingEnabled only exists from Android 12. Nothing is cached, so a Kotlin caller writing controller.isVolteEnabled twice triggers two queries while the syntax looks like a field read. That mismatch is what I want to remove. The same cleanup is under way elsewhere, for example in ConnectivityProvider, where small lookup classes are being replaced by inline lambdas.

I could keep the properties and only document that they are live. But the contract is the real problem, so I'm turning each into an override fun with an expression body that wraps the same getSafe call. Each method keeps its gate, fallback and manager accessor exactly as today, so behaviour per member should be identical. registrationTech becomes getRegistrationTech(), following Kotlin's getter naming. The doc comments about the API 31 gate and the -1 fallback stay attached to their members. The -1 fallback cannot collide with the VoWiFi mode constants, which run from 0 to 2.

Because these are overrides, ImsRegistry has to declare all seven as functions as well, along with any other implementations of it. Kotlin call sites that read these as properties must switch to calls. Java callers probably already see isServiceReady(), getRegistrationTech() and so on as the generated getter names, so they likely need no edits, but I still need to check them. Any test fakes or mocks of ImsRegistry that override the vals also have to become functions.

A test should cover each method in both directions. When the SDK gate or the IMS access check fails, or when getMmTelManager() yields null, the booleans must return false and getRegistrationTech() must return -1. isVowifiEnabled must stay false on API 30 and answer on 31. When the gate passes, each method should return what the manager reports, and repeated calls should query again rather than return a stored value.